In the step push logic, the flag that records whether the last step push happened today is named `isNewd`. The name is unclear and reads like the opposite of what it holds. Rename it so its meaning is obvious, with no change in behaviour, so readers don't misread the daily-reset logic.

Right now the code calls DateUtils.isSameDay(lastSendPush, currentTime) and stores the result in `isNewd`. When it is true, lastDayProgress takes the stored lastProgress. Otherwise it is 0L, so the gold pushes can fire again on a new day. The comment above says exactly this. The name works against it: "isNewd" looks like "is new day", but true means the same day as the last push. That is an easy place to flip the condition later and break the daily reset.

I'll rename it to `sentToday`, which says what isSameDay returns here, and update its single use in the lastDayProgress expression. I won't invert the boolean to make "new day" correct, because that changes both the expression and the branch order for no gain. Nothing else should change. The existing tests for today's progress versus a reset on a new day should pass without edits, and it's worth checking that they cover both branches.